LongClickHandler, like a number of neighbouring classes, refers to fragments through the opaque type androidx.fragment.app.m. The name says nothing about what it is. These references should use the real AndroidX Fragment type, so the handler reads clearly and type-checks against the public API everywhere else.

Today LongClickHandler keeps a field typed as androidx.fragment.app.m and takes the same type in its constructor. onLongClick copies that field into a local of the same type before switching on kind. The class comment warns that the fragment must match the kind, or the cast throws ClassCastException. So the field's declared type only matters as the source of those casts. Nothing about the behaviour is wrong. The problem is that the type name is unreadable and differs from the androidx.fragment.app.Fragment that callers and the other fragment helpers are moving to.

My plan is to retype the field, the constructor parameter and the local in onLongClick as androidx.fragment.app.Fragment, and leave the switch and its casts alone. Widening to some other supertype would lose the meaning, so I am not doing that. This only compiles if every caller passes a Fragment. Kotlin imports and related classes such as FragmentStateException, FragmentSlot and FragmentAttachListener need the same rename, and u becomes FragmentManager. A test should check that each kind still casts and dispatches correctly on a long click.